Several parameters in Player, Board and CityList are misnamed. Player.addTile calls a row "placedColumn" and setRank calls a rank "id". Board and CityList call a player index "city" or "cityNumber". Readers are misled about what is passed. Names and doc comments should say what the values really are.

In Player.addTile, the parameter called placedColumn is compared against each held tile's getRow(), and tiles are refused when it is 4 or more and matches one. So it is really a row, and the doc comment repeats the wrong word. setRank takes an argument named id but just stores it in rank, which invites confusion with an actual identifier. I'll rename these to row and newRank and reword the comment. The behaviour stays the same: the >= 4 check, the equality test and the tile-layout note are unchanged.

The same kind of mislabel runs through Board.isUnconnected, Board.routeResult and CityList.routeStatus. Each takes a "city" or "cityNumber", but then uses it to call game.getHandSize, getHandId, getRouteSize and the route-id lookups, which are keyed by player. Those parameters and their Javadoc should be renamed to player, and the descriptions should speak of the player's hand and route. Since only names change, existing tests should pass as they are. It is still worth checking that callers pass a player index here, not a city number.